ClientConfig exposes its request-wide headers, params, OkHttp client and base address only as diskStore, cacheStore, httpClient and baseUrl. Callers expect globalHeaders, globalParams, okClient and endpoint, and those names currently fail to resolve. The wanted outcome is that both sets of names work and refer to the same underlying values.

Today ClientConfig keeps the headers merged into every request in diskStore (a QueryParams), the shared params in cacheStore (a FormBody2), the OkHttp client in httpClient and the base address in baseUrl. The start-up code already fills diskStore.params with the common headers. Callers elsewhere are probably written against globalHeaders, globalParams, okClient and endpoint. The neighbouring RequestFactory and ApiClient work is also giving familiar alternate names to the same objects, so this fits that pattern.

I'll add read-only getters that return the existing fields, not new fields holding copies. Headers put through globalHeaders then land in the same map that ApiRequest merges into each request's headers before retryHandler sees them, and nothing can drift out of sync. Renaming the originals would break current users such as the diskStore call in the factory. A test should add a header through globalHeaders, see it in diskStore.params, and check that okClient and endpoint return the same objects as httpClient and baseUrl.